The label edit dialog's code is hard to read. It uses an `mContext` parameter name, temporary variables that exist only to be returned, and in `onClick` it fetches the bound label a second time and null-checks it again inside a block that has already checked it. Clean it up so it is easier to maintain. Behaviour must stay exactly the same: empty names still show the toast and stop the save, null names still pass, and the dialog reference is still set only after showing.

In `LabelEditDialog`, the constructor takes `Context mContext` and passes it to `super`. The `m` prefix is for fields, not parameters, so I'll rename it to `context`. In `show()`, the label's color goes into a local before `colorPicker.setColor`, and `super.show()` goes into `shown`, which is copied to `dialog` and then returned. I'll pass `label.getColor()` straight in, assign `super.show()` directly to `dialog`, and return `dialog`. The assignment still happens only after the dialog is shown, which `onClick` relies on for dismissing, so the comment about that stays. In `onClick`, `binding.getLabel()` is read into `label`, null-checked, then read again into `current` and null-checked again. Nothing between the two reads changes the binding, so the second read is redundant. I'll use `label.getName()` directly and drop one nesting level.

Edge cases to preserve: an empty name shows `R.string.error_empty_label` and returns, and a null name is deliberately not blocked. The code after the check still hands the same edited label object to the view model. The same tidy-up goes on in the adapter and the Realm extension helpers, but this file needs no other changes. A test should show that an empty name triggers the toast without saving, that a null or non-empty name reaches the view model, and that the color picker starts with the label's color.